The store that holds tags is exposed under the name `tradeStore`, even though it only stores Tag records: bucket groups, account tags and so on. Every caller and comment reads as if trades were involved, which misleads anyone working on tag lists or listeners. Give it a name that says it holds tags, consistently everywhere it is used.

TxnSelector builds its list from `context.tradeStore.listByParent(reference.groupId)`, with Tag.defaultTag added first and the whole list then sorted. It registers itself on that store in the constructor, and the class comment says it rebuilds "on trade store changes". Yet everything it reads back is a Tag, and it listens as an AccountListener for tag events such as onTagAdded. The field name is simply wrong about what the store holds. The fix is to rename the member on the model to `tagStore`. I don't want a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The listener still has to be added after refresh() and removed in onDispose, or the store keeps a stale listener. Every use must move together: ReferenceTxnSelector, TransactionBrowser, TransactionTable, TagEditor, TagCell, the tag lookups in Account, and the store tests. Comments that mention "trade store" need updating too. The existing DataStoreTest checks still apply: record ids, refusal of a duplicate insert, listByParent ordering that hides negative ordinals, and removing a listener during dispatch. With the new name they pin down that nothing shifted.